When several requests hit a 401 at once, the auth interceptor keeps the 401 body in a field shared across calls, so a failed refresh can return one call's 901 response carrying another call's error body. Separately, if the token refresh throws, the exception is only logged and swallowed, so the caller never learns the request failed through the normal network error path. Each call should report its own error body, and refresh exceptions should reach the caller as I/O failures.

Right now intercept reads the 401 body into the instance field lastErrorBody before closing the response, then later builds the 901 "Refresh token failed" response from that field. The interceptor is shared by every call on the client, and lastErrorBody is written before the refreshLock is taken. So concurrent 401s overwrite each other, and the 901 can carry a body from an unrelated request. The value is only ever needed within the same invocation, so I'll drop the field and hold the body in a local, errorBody, and use it when building the 901. That's simpler than guarding the field with the lock, which would still mix up bodies across threads.

The catch block around the refresh only logs through Timber and then falls through. What the method returns after that isn't clear from this spot, and I still need to check. OkHttp interceptors should signal failure with IOException, because other exception types tend to crash the dispatcher thread instead of reaching onFailure. So I'll rethrow: IOExceptions as they are, anything else wrapped in an IOException. I need the java.io.IOException import for that. The finally block still releases the lock, so waiting threads aren't stranded. Tests should check two things. Two parallel 401s whose refresh fails each get their own body in the 901. A refresh that throws a non-IO exception surfaces to the caller as an IOException, and the lock is still released afterwards.